The composable restart lambdas call the runtime's Composer through one- and two-letter methods such as A, e, g, y, l, w, L, h, r, q, u, H, B, o and m. Nobody reading a lambda can tell which call skips, creates a node, opens a group or reads a remembered value without cross-checking elsewhere, and the comments already have to explain them. This lambda, and the other content lambdas written the same way, should read as ordinary Compose code using the Composer's public, descriptively named API. Behaviour must stay exactly as it is today.

Today the lambda gates its whole body on composer.A(intValue & 1, (intValue & 3) != 2). When that is false, it only calls composer.m(). Otherwise it builds a padded row modifier and reads a hash through composer.e() and a local map through composer.g(). It checks composer.y() for null, and if so calls k_2.j() and throws. Then it calls l(), and w() decides between L(nodeFactory) and h(). After the setters run, it opens a group with r(540996257) and loops over the segments. In the loop, q(onSelected) | u(index) decides whether to rebuild the ClickCallbackLambda from H() and store it with B(). It closes with o() and i(). The logic is correct. The trouble is that each call has to be decoded by position.

I want every one of these calls expressed through the descriptive Composer API. The pairs are: A becomes shouldExecute, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. r becomes startReplaceGroup and o becomes endReplaceGroup. q and u both become changed. H becomes rememberedValue, B becomes updateRememberedValue, and m becomes skipToGroupEnd. I am not adding wrappers or aliases. A second layer of names would leave the short calls in place, and readers would have two vocabularies to learn. composer.i() I leave alone for now, because I have not pinned down its descriptive counterpart. It probably ends the node opened by startReusableNode, but that needs a look before renaming.

The step that needs care is the gate. The old A takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. So the arguments have to swap, not just the name. Swapped wrongly, this would not compile, since an int cannot be passed where the boolean is expected, or the boolean where the int is expected. The worked values in the comment must still hold. A changed value of 3 gives true and 1, and runs. A changed value of 2 gives false and 0, and goes to skipToGroupEnd. A changed value of 0 gives true and 0, and runs.

In the loop, I keep the bitwise | between the two changed calls. Both calls must run on every pass so the composer's slot bookkeeping stays aligned. A || would skip the second call whenever the first returned true. The empty-list case is unchanged: the row node is still created, and no segments are emitted between startReplaceGroup and endReplaceGroup. The applier null check still throws before any node work.

The same renaming applies to the sibling lambdas: ProviderUnavailableContent, ImportantSuggestionsColumn, ErrorScreenLayout and others that follow the identical emit pattern. Each of those gates also needs the argument swap. I update comments that name a renamed call, such as the ones that mention m(), H() and y(), so they match the code. Comments that still mention A, w, L/h, q/u or o() should get a pass too, since they will otherwise point at names that no longer appear in the code.

Because this is meant to change nothing observable, a test should pin down behaviour, not names. A changed value of 2 must skip the body, while 0 and 3 must compose the row with one Segment per item. The onClick instance passed to a Segment must stay the same across recompositions when neither onSelected nor the index changes, and must be rebuilt when onSelected changes. An empty segment list must still produce the row node.